Dialog code fetches views by resource name and then casts each result by hand, wrapped in parentheses. This is repeated across every dialog and is noisy. Each lookup should state the view type it expects directly, with no change to what any dialog shows.

In UserAgreementDialog, both lookups take the form `(findView("...") as TextView).apply { ... }`: one for the title, which is set to "用户协议", and one for the content, which is filled with `Html.fromHtml(it)` when the request succeeds. Elsewhere, `findView("mw_div")` is already assigned to a `View` property without a cast, so `findView` can probably infer its return type. I want to confirm in BaseDialog that it takes a type parameter I can pass explicitly. If it does, `findView<TextView>("mw_tv_title")` says the same thing without the extra parentheses and cast.

I'm applying the same form across the other dialogs. In ActivityDialog, the second lookup of "mw_tv_state" can reuse the existing `mTvState`. In a SmallUsernameDialog adapter, `findViewById<TextView>` replaces a `View` lookup followed by a cast. A mismatched id or type should still fail at runtime, as the cast does now. Checks should confirm that the title text and the HTML content still render as before.